The indexed getter and setter for the JhSkyGgsjgxJdDmMx list accept an index equal to the list's size. That is one past the last element, but it passes the bounds check. The caller then gets a failure from the underlying Vector instead of the class's own IndexOutOfBoundsException, and the message states the range as [0..size], which is wrong. Out-of-range indexes should be rejected up front, and the message should report the true valid range.

Right now getJhSkyGgsjgxJdDmMx and setJhSkyGgsjgxJdDmMx reject only index < 0 or index > size(). An index equal to size() gets through to elementAt or to the slot overwrite. Neither can succeed there, so the call fails deeper down with a different exception and message than the class's own check gives. The error text compounds this by printing size() as the upper bound. Both methods read or overwrite an existing slot; the setter's comment says it overwrites and the count does not change. So the valid range is 0 to size()-1, and the check should be index >= size(). The message should print size() - 1. I want to keep the existing check-then-throw style and its message shape so callers see a consistent exception, instead of dropping the check and relying on the Vector. Any add-at-index method, where index == size() is legitimate, would probably need a look to confirm it keeps its own bound.

One edge case is an empty list: every index is rejected, and the message reads [0..-1]. That is odd-looking but accurate. The same off-by-one pattern appears in other generated-style holders with getBody/setBody, getHyDm/setHyDm, getGzyydmMx and the getParamTj family, so they should be fixed the same way. Tests should check that index == size() throws IndexOutOfBoundsException from both methods with the corrected message, that size()-1 and 0 still work, that negative indexes still throw, and that a set does not change the count.